The composable lambda holders in app.ui, such as AppBarSlot, the top app bar lambdas, the slider track lambda and the pager lambdas, type their modifier fields and constructor parameters as Modifier2 rather than Compose's own androidx.compose.ui.Modifier. Callers that hold an ordinary Compose Modifier cannot pass it in directly, and the types do not match what the wrapped Material3 and foundation composables expect. These holders should accept and store the standard Compose Modifier type everywhere.

AppBarSlot has two constructors. One sets variant 0 and takes actions first. The other sets variant 1 and follows FlexibleBottomAppBar's parameter order. Both take a Modifier2 and store it in the final modifier field, so the field and both signatures carry the same type. That type is unclear to me and does not match the androidx.compose.ui.Modifier that the app bar composables take. The holder should use Modifier itself, not some adapter that converts Modifier2 at the call site, because the value is only stored and passed on. Conversion would add indirection for nothing. So I am importing androidx.compose.ui.Modifier and retyping the field and both constructors. The two constructors' parameter orders stay as they are, and so does the variant assignment. Only the type changes.

This can't be done in one class alone. TopAppBarLambda, TopAppBarLambda2, SliderTrackLambda, PagerLambda and PagerContentLambda hold the same kind of field. Their constructors and any locals that read the field, such as modifierValue in PagerLambda.g, need the same retyping. Otherwise the places that build these objects and the composables they invoke would disagree about the type. Every constructor call site also needs a look to confirm it now passes a real Modifier. Whether Modifier2 still has other users is worth checking before deciding its fate. A test should build AppBarSlot through each constructor with a plain Modifier and check that the same instance lands in modifier. It should also check that variant is 0 or 1 as expected.